The answer card and the other exercise screens call ViewModelProviders through a local wrapper and show error toasts through single-letter ToastUtils methods (b, a). It is hard to tell which toast length each call uses. Switch them to the standard androidx lifecycle provider and to clearly named toast calls, with no change in behaviour.

In AnswerCardFragment, the only toast is ToastUtils.b("Illegal host activity"), shown when ExerciseHost.findAncestor finds no ExerciseAnswerSheetHost. The sibling fragments and activities use b and a for their toasts too. From how the other files are being mapped, b appears to be the long toast and a the short one. So this call becomes showLong, keeping the long duration and the early return. The import of the wrapper ViewModelProviders also moves to androidx.lifecycle.ViewModelProviders, and other files change their a(...) calls to of(...). This file only imports the class, so I will check whether it has any provider call of its own that also needs switching.

The same swap has to happen in the other exercise fragments, RoomActivity and FavoritePracticeActivity. The ToastUtils methods need named showLong and showShort versions that the project can resolve. Editing call sites is simpler than adding aliases. A test should check that a missing sheet host still shows the long toast and leaves exerciseController unset.